The repository's method for creating a WeChat pay order for a live video takes twelve String parameters. Their names describe a payment response (appId, nonceStr, prepayId, partnerId and so on) rather than the order-creation request. That makes callers likely to pass values in the wrong slot. The parameter names should describe the real request fields, in the same order the service expects.

Today `LiveRepository.createWxPayOrder` takes liveVideoId, appId, timeStamp, nonceStr, prepayId, partnerId, packageValue, extendedField, memberId, isPrevious, diyPrice and buyType. It forwards them by position to `mLiveService.createWxPayOrder` and composes the result with `ReactivexCompat.singleTransform()`. The names look like fields of a WeChat pay response, not of a request to create the order. Because all twelve are Strings, passing arguments in the wrong order still compiles. Any caller reading these names could easily put, say, a total fee where "nonceStr" sits. The comment already warns that the order must match `LiveService.createWxPayOrder`.

I'll rename the parameters to the request fields in the service's order: plateformType, caseId, caseType, payType, paySource, createSource, totalFee, payPort, giftNum, appType, wxId, cityId. They keep being forwarded in that same order. I'm not rewrapping them in an object, because the service still takes twelve positional Strings. I'm also keeping the "plateformType" spelling to match the other methods in the repository. The signature's types and count don't change, so existing callers still compile. Each call site still needs a check that its arguments line up with the new meanings. A test should confirm that each argument reaches the matching service parameter.